The CF user-battle page tests set up their viewer in an unrealistic way. They log in as a dedicated "openid_cf" user and hand-bind a CF account row through the account-binding scene. A real viewer gets her accounts from the start-up load. The tests should log in as an ordinary viewer whose accounts, including her CF uuid, arrive the way the app's start loads them. That way the role-profile pages are exercised on the same path users take.

Today the web role-profile test logs in as "openid_cf" and sends GameSettingScene. It then sends AddGameUinScene(20001, "", "openid_cf", "", false, 2), which binds the viewer's own CF account row by hand because the page keys its role by that row. That sets up state the way the account page would, not the way the start does. It also ties the test to a special-purpose openid. Other tests around it are moving to real fixture users such as Bob, who gets AllUinScene and then GameUinScene and RolesScene. So I'll log in as "openid_alice" and send AllUinScene. That loads her accounts as the start does, and they probably carry her CF uuid. The mobile role-profile test gets the same treatment.

I considered keeping AddGameUinScene pointed at alice instead. It would still exercise a binding path that a viewer who has already bound her CF account never hits. The stub server's account data for alice probably needs a CF uuid for this to work, and that still needs a look. The assertions on summary and battles stay as they are. If the page actually depends on AllUinScene data, the test pins that down, since a missing uuid would leave the page without its role.